AimedShooter is a near-verbatim copy of AimingGun. The only real difference is the muzzle point: AimedShooter fires from (-55, -66) relative to the owner, and AimingGun fires from (+55, -66). Because the aiming, cooldown and shot-limit logic exists twice, any fix or tweak has to be made in both places, and the two guns can quietly drift apart. I want the left-hand gun to be the same gun as AimingGun with only its muzzle mirrored. Its behaviour and its constructor must stay exactly as they are, so existing callers keep working.

Right now AimedShooter extends ActorBase and carries its own shotsFired, maxShots, target and cooldownTicks. Its constructor starts direction at 8 with cooldownTicks 8, so the first update fires at once. Its update re-reads the stage target every tick and counts direction up to the cooldown. It then either fires a ShotSequence or sets done once the shots are spent or no target exists. The velocity calculation has two axis-aligned branches and a general branch that uses FixedMath.sqrt. Every one of those expressions hardcodes the muzzle as owner X minus 55 and owner Y minus 66. AimingGun has the same body, with plus 55 in place of minus 55.

The cause is simply duplication around one constant. The plan is to make AimingGun non-final and give it a protected muzzleX that defaults to 55. Every place that uses +55 for the horizontal muzzle offset will read this.muzzleX instead. AimedShooter then shrinks to a subclass whose constructor calls super(stage, speed, maxShots, param) and sets muzzleX to -55. I considered two other routes. One is adding a muzzle parameter to AimingGun's constructor. The other is pulling both classes under a new abstract base. Either would mean touching every place that builds these guns. The subclass keeps both public shapes intact and is the smallest move. The vertical -66 is the same for both guns, so it stays hardcoded.

Ordering matters here. The field initializer sets 55 before the AimedShooter constructor body runs, so muzzleX is only -55 after super returns. That is fine as long as AimingGun's constructor never reads muzzleX. As far as I can tell it only looks up the target and sets counters, but I still need to confirm that. I also need to check that AimingGun's constructor takes the same four parameters and sets the same cooldown of 8 with direction starting at 8. If not, the left gun's timing would change. AimingGun's class comment says it fires "up to one shot", while the class has a maxShots field. That wording deserves a look so the subclass isn't described inaccurately.

With muzzleX negative, the axis-aligned comparisons still work. The check target.getX() >= owner.getX() + muzzleX picks the direction sign exactly as the old minus-55 form did. A target sitting exactly on the muzzle point still lands in the first axis branch, so the division never sees a zero length. AimedShooter no longer overrides update, so a final on AimingGun's update is harmless.

Tests should create both guns against targets in the same known positions. A target on the muzzle's row must give velY 0, with velX taking its sign from the comparison against owner X minus 55 for the left gun. A target in the muzzle's column must give velX 0. In the general case, offsets of 30 and 40 at speed 5 should scale to 3 and 4. The left gun should fire on its first update and stop after maxShots. It should also set done when there is no target, just as before.